The main screen's test suite does not cover two flows users depend on. The first is that closing the "folders cleaned" result dialog should lead to the cross-promotion offer. The second is that returning from the settings screen should start a fresh clean, so that empty folders created in the meantime get removed. Either flow could break without any test failing. Tests are wanted that pin both behaviours down, so future refactors of the result dialog or the settings round-trip get caught.

The existing tests already grant storage, start MainActivity through Robolectric and wait for the clean to finish with awaitResult. They then check the returned count and that empty directories are gone. Nothing checks what happens after that result appears. The positive button of the result dialog is meant to chain into the install-promotion dialog, and coming back from SettingsActivity is meant to trigger another clean. I add tests for both, reusing the grantStorage, dir and awaitResult helpers.

For the promotion path, I look up the DialogFragment under the tag "FoldersCleanedDialogFragment". I cast its dialog to the support AlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so that any posted fragment transaction runs, and assert that a fragment tagged "InstallAlsaToDialogFragment" exists. This needs imports for DialogFragment, AlertDialog and DialogInterface. The tag strings are probably the class simple names the activity uses, and I still need to confirm them.

For the settings path, I create "one", wait for the first clean, then create "two" and click ib_right_button. I assert that the next started-for-result intent targets SettingsActivity. The re-clean is probably gated by elapsed time since the last run, so I move the wall clock forward by 180_000 ms past uptime before delivering RESULT_CANCELED via receiveResult. Cancelled is the realistic result from a back press. The clean runs off the main thread, so I poll up to 200 times, idling the looper and sleeping 50 ms each round, until "two" disappears. Then I assert that it no longer exists. This gives a bounded wait instead of a flaky fixed delay.